A freehand stroke drawn on the pad that does not start on a dot misbehaves when it is replayed. If I preview it and then save, the command sequence runs twice at once and the frames from the two runs interleave. When the stroke ends where more than one end condition holds, the device gets several end commands and more than one pending stop. Closing the dialog does not always stop the sequence either. I want one sequence at a time, restarted from its first command on save, one end command, and nothing sent after close.

In CircleView, sendCommand1 raises Cycle.flg and then builds a chain of CountDownTimers. An outer timer sends the start command. When check4 is set, its onFinish sets the centre command (7, 1, 7, 1, 1) and starts an inner five-second timer, which then picks the end command. That inner timer is a local variable. Nothing cancels a chain that is already running when sendCommand1 is called again, and a preview followed by a save does exactly that. So two chains run side by side.

The end branches have a second problem. After the centre, the code checks endx<width and then, in a separate if, endy<height. Each branch calls UtilDates.setAll and stop with its own delay. When both conditions hold, both run. The device gets two end commands, and two stop timers of different lengths are left pending. The same pattern appears after the check4 block in the outer onFinish, and again in the second half of the method, where endy and endx are tested the other way round. All of these branch pairs are meant to be exclusive, so each second if should become an else if.

For overlapping runs, I will store the inner timer in the timer field instead of a local, and make sendCommand1 cancel any pending timer before it starts. Then a save after a preview replaces the preview's chain and starts again from the first command. I thought about guarding on Cycle.flg and refusing to start while a sequence runs. That would make save a no-op after a preview, which is the wrong way round: the saved stroke should win. Keeping the handle in the field also lets close reach the inner timer. I still need to check that stop and the close path cancel timer, and do not just lower Cycle.flg. The stop timers that the end branches create probably need the same check.

Edge cases. A preview that is still in its first stage when save arrives must not leave its outer timer running, so the cancel has to happen before any new timer is created. The outer timers in both halves of the method should also go into the field, or the cancel will miss them; I need to confirm that. A stroke without check4 goes straight to the end branch, and the else if chain covers that path too.

The existing dot-walk test should now preview before it saves and expect the first preset twice. That shows the point walk also restarts instead of doubling.

The new test is a stroke from outside the upper left, through the centre, to outside the lower left. It should pin down the following. The preview and the save each send the start command. After five seconds comes the centre command. Nothing arrives for the next four seconds, since the centre holds for five. Then comes exactly one end command, (0, 0, 4, 1, 1), and one second later the stop frame. A second run of the same stroke, previewed and then closed, must send stop on close and nothing at all over the next sixty seconds. That proves no orphaned inner timer or stop timer survives.